The overdraft enrollment screen for cash out sits in the general cash-out view package, mixed in with unrelated screens. It should live in its own overdraft presentation package, and dependency injection for the activity must keep working for code that still refers to the old location.

Today the injector interface in the cashout view package, installed in ActivityComponent as a @GeneratedEntryPoint, declares inject(CashOutEnrollmentOverdraftActivity). There is no import, so that type is the activity in the view package. I am moving the activity to feature.cashout.overdraft.presentation, which has its own injector interface. Other wiring probably still names the old one. Deleting it would break those references, and I have not yet checked every place that uses it.

So I keep the old interface as a thin bridge. It imports the moved activity, its inject method takes that class, and it extends the presentation-package injector. Both interfaces then declare the same inject signature, which Java merges into one method, so there is no conflict. The parameter name unsafeCashOutActivity is unclear, but I leave it alone. Other things still need a look: the activity's own package declaration, the manifest entry, any intents or imports that name the old class path, and whatever the @OriginatingElement annotation on this interface points at. A test should launch the activity from its new package and confirm its injected fields are populated. The build should also show that Hilt is satisfied with both entry points being present together.